The JSON helper is called under different names depending on the file: toJson, serialize, fromJson and deserialize. That makes call sites harder to read and grep, and it makes the helper harder to maintain. Every caller, including in-app message storage, should use one consistent serialize/parse naming.

Right now the in-app message storage writes each message's jsonData with Json.toJson when it updates an existing row and when it creates a new one. When it loads the not-dismissed rows, it reads them back with Json.fromJson. Other classes use Json.serialize and Json.deserialize for the same job, for example the Parcelable creators in Theatre and SeatDisplaySettings and the loyalty member copy. I'm settling on serialize for writing and parse for reading, and moving every call site to those names instead of keeping aliases. Aliases would leave the inconsistency in place.

In this file, both write paths need to call serialize and the read loop needs to call parse. The behaviour should stay the same. The stored string must still round-trip, because rows saved before the change are read back with parse. Other callers of the old names, in files not covered here, still need a look. A test should save an InAppMessage, read it back through the not-dismissed query, and check that the fields match.